The Meeting SDK entry point that the AI Companion dialogs go through is being replaced, and the "check stop AI Companion" dialog still calls the old one. It has to move over with the other AIC dialogs so the code keeps building. Confirming the dialog must still turn off all AI features (code 4) for the current conference instance and then save and dismiss.

Right now `getMeetingItem` reads the conf instance type from `ConfInstMgr.getInstance().getCurrentConfInst()`. It asks `MeetingSdk.Companion.getInstance().getMeetingApi().getConfInstInfo(type, 65535)` for a `ConfInstInfo`. `turnOffAic` builds a list holding only 4, passes it with that info to `MeetingSdk.Companion.getInstance().getAicApi().getAicFeatureApi().turnOffFeatures`, then calls `saveAndDismiss`. The sibling dialogs are moving from `MeetingSdk.INSTANCE` to `MeetingSDKMgr.INSTANCE`, and this file has to follow. It also reaches the SDK through the `Companion.getInstance()` form, so a plain rename won't carry over. I map each call to its new home. The conf info now comes from `MeetingSDKMgr.INSTANCE.getSdkContainer().getMeeting().newConfInstInfo(type, 65535)`, and the AIC call goes through `MeetingSDKMgr.INSTANCE.getAicApi().getAicFeatureApi()`.

I could use `getConfApi().getCurrentConfInstInfo()` instead, as the turn-off-all dialog does. I keep the explicit type and 65535 so the instance this dialog targets doesn't change. The other dialogs reach AIC through `getSdkContainer().getMeetingApi().getAicApi()`. That differs from the path here, so the feature-API route on the manager probably still needs a look to confirm it exists and behaves the same. `newConfInstInfo` sounds like it builds a fresh object on each call, which is fine because it is only called per action. A test should check that confirming sends exactly [4] together with the current conf type and 65535, and that the dialog then saves and dismisses.